When ContextualShortTermAccessor hands the headset service to its callback on a background thread, the short-term binding can be released before that callback runs. The callback may then use a service that is no longer bound. The binding should stay held until the callback has finished, whichever thread it runs on.

Today the bind callback in HeadsetServiceShortTermAccessor calls deliverService and then calls manager.destroy(false) right away. The base deliverService invokes the callback synchronously, so that order is fine there. ContextualShortTermAccessor overrides deliverService to queue a BackgroundExecutor task, which means destroy runs as soon as the task is queued. Its own comment admits the callback may run after the unbind. The real problem is that the point of release is fixed in the caller, not tied to when the callback completes.

I will move the destroy(false) call into the base deliverService, after onServiceAvailable, and pass the manager in. The subclass then releases the binding on the background thread simply by calling super inside its task.

The other option is a completion hook that every override must remember to call. Putting the release in the base method means overrides get it for free.

I need to update the AccessCallback doc and the subclass comment to match. Any other overrides of deliverService probably need the new parameter, and that still needs a check. The callback can throw, and I don't yet know whether destroy should still happen in that case; that needs a look.

A test should confirm that destroy(false) happens only after onServiceAvailable returns, including when the callback is run by the background task.